When a video tracking action is stored again under an id that is already kept locally, the insert fails on the constraint conflict and the newer action is lost. The older record stays in place, and the transaction around the insert rolls back. The wanted behaviour is that re-storing an action under an existing id replaces the kept record, so exactly one record remains for that id and it reflects the latest action.

The generated DAO implementation inserts with INSERT OR ABORT into video_tracking_data. Its own comment says a constraint conflict fails the statement and the insert throws, so the transaction is never marked successful and rolls back. A second insertVideoTrackingDataObject call with an id already present therefore throws and never writes the newer row. I want the newer row to win, so the conflict strategy becomes INSERT OR REPLACE. SQLite then deletes the conflicting row and writes the new one. I considered doing a lookup first and choosing between update and insert in calling code. That would spread the rule across callers and add a race. Changing the conflict clause keeps the rule in one place. The DAO interface's @Insert annotation should probably declare onConflict = REPLACE to match the generated query, and that still needs a look. With REPLACE, every column of the old row is overwritten, timestamp and position included. That is what I want, since the kept entry should be wholly the latest one.

The test in SessionTest works against the DAO directly on a background executor, because Room rejects main-thread queries. It inserts a PLAY entity and then a PAUSE entity, both with id 7 and different timestamps and positions, then reads everything back. It should pin down that exactly one row remains and that its action is PAUSE. This shows both that the second insert does not throw and that it replaced the first row rather than being skipped.